The branch in CheckErrorActivity that handles the server check result uses local names like `title2` and `bundle5`. These say nothing about what the values are for and make the branch harder to read. The names should describe their purpose, and behaviour must stay exactly the same.

In this case branch, the code checks whether `checkItem.getResult() == 1 && checkItem.getCode() == 0`. On success it looks up `R.id.tv_common_title`, sets the title to "接单检测" and shows a `ServerSuccessFragment`. In every other case it builds a `ServerErrorFragment` and passes it the code as the "code" argument in a Bundle. The locals are called `title2` and `bundle5`. The numbers look like leftovers from other branches that have similar variables, and they make a reader wonder whether there is a `title1` or a `bundle4` they need to know about.

I'm only renaming them, to `successTitle` and `errorArgs`. Both are scoped to their if/else blocks, so nothing outside needs to change, and the new names shouldn't clash with other locals in the method. I'm deliberately not merging this logic with the other branches or pulling it into a helper, so that the change stays easy to review. Existing behaviour is the check: success sets the title, failure forwards the code under the key "code".